The object holding the day detail dialog's reusable composable pieces has a name and members that say nothing about what they are: lambda_1 through lambda_4 inside ComposableSingletonsDayDetailScreen. Anyone reading the dialog code has to open each member to learn what it is. Give the object and its members names that describe their role.

The object holds four composable lambdas as vals, so each one is created once and reused. lambda_1 draws the Close icon with the German description "Schließen". lambda_2 shows the prompt "Wie ging es dir heute?" in softened DialogTextSoft. lambda_3 and lambda_4 are RowScope button labels, "Abbrechen" in Medium and "Speichern" in SemiBold. The numbered names and the object's name describe how the pieces are stored, not what they are for. At every use site the dialog's structure becomes unreadable, and it is easy to pass the wrong label to a button.

I will rename the object to DayDetailDialogSlots and the members to closeIcon, dayPrompt, cancelLabel and saveLabel. Bodies, types and the RowScope receivers stay exactly as they are, and so do the existing comments. That includes the note that the labels only fit slots that provide a RowScope. I'm keeping the object rather than inlining the lambdas, so they are still allocated only once. Every reference to the old object and member names still needs updating; this is probably the dialog composable, and it needs a search. Rendered output must not change, so any existing UI or screenshot test should pass unmodified.